The list-diffing code is hard to read because its fields and parameters carry single-letter or mismatched names (a, b, c, d, e, eqFn, items) that say nothing about their meaning. Give them descriptive names so the diff algorithm can be followed and maintained. Behaviour must not change.

Right now the ListDiffCallback constructor takes parameters called items and eqFn. Yet it stores them in fields named oldItems and idSelector, and its null checks report "oldList" and "idCb". The Javadoc also describes the sizes as c() and d(), while the methods are getNewListSize and getOldListSize. Range, Snake, Diagonal, PostponedUpdate and Result in ListDiffParts are worse: their fields are plain a..f. Readers of the Myers loop in diffAndDispatch have to keep mapping range.b - range.a to "old length" in their heads.

This is a rename only. I am giving the constructor parameters the same names as the fields (oldItems, idSelector) and fixing the doc comment. In ListDiffParts, every field gets the meaning its comment already gives it, and the comments are rewritten to use the new names. diffAndDispatch's idCb becomes idSelector. I am keeping the checkNotNullParameter message strings ("oldList", "idCb") as they are, so any null-argument error text stays the same. All uses of the renamed fields must be updated, probably in more places than the loop itself. The existing diff tests should pass unchanged.